Choosing a map-server search result while setting a home address or a frequent place does nothing useful: the activity returns the result as if it were picking a from/to location, so nothing gets saved. The result should be saved as home or frequent, the same way a Google place is.

Today, when a picked item carries a search detail from the map server, the branch always puts a SearchDetailResponse into the intent under SEARCH_RESULT and returns it. That fits only the from/to booking flow. In the home and frequent-address screens, a Google place goes through onPlaceDetail, which saves it. The map-server path skips that, so the pick never becomes a saved address. I'll look up the current fragment through getFragmentAt(mViewPager.getCurrentItem()). When its currentView is non-zero, or its searchType is neither from nor to, I store the detail in detailLocation and save it. It goes to saveHomeAddress when the type is home or isHomeClick is set, and to saveFrequentAddress otherwise. Then I return early.

I'm reusing the existing save helpers rather than adding a new result path, so both providers behave the same. The from/to flow on view 0 still returns the intent unchanged. A test should pick a map-server result in the home and frequent modes and check that the address is stored. It should also check that the from/to pick still returns SEARCH_RESULT.